In the publish screens, the hook that runs when the user leaves the editor, by the back key or the navigation bar's left button, is named `initViews`. That name suggests view setup and misleads readers. The method should be renamed so its name says it handles a request to leave, with no change in behaviour.

In `SingleArticleActivity`, `onBackPressed` and the left-button click on `navigationBar` both call `initViews`. That override hides the keyboard, measures the title and content lengths with emojis filtered out, and by its own doc comment decides whether to ask the user to save. It does nothing to initialize views, yet it is declared as an abstract method in `PublishBaseActionBarActivity` next to `initData`. Anyone reading the code would expect setup logic there. I want to rename it to `requestLeave` in the base class and in this activity, and point both call sites at it. The body stays exactly as it is.

The method is abstract in the base class, so every other subclass of `PublishBaseActionBarActivity` has to be renamed in the same change, or the build will fail. I also need to check the other callers, probably similar back-button handlers. No test is needed beyond confirming that back and the left button still trigger the save prompt.